The furnace's crafting slot keeps an earlier result when a grid ingredient is swapped for another item. The grid stays full but matches no recipe, yet the old result stays claimable. Any grid that matches nothing should leave the result slot empty.

Right now the procedure empties slot 9 only in the branch reached when at least one grid slot holds air, which is how an empty stack reports. The comment there even says a full grid that matches no recipe is not cleared by that step. So after a successful craft, swapping one ingredient for an unrelated item leaves nine filled slots. No recipe check passes, nothing writes slot 9, and the stale result stays. I could add a trailing fallback that runs after every recipe check fails, but the checks are a long run of separate ifs. Emptying slot 9 (and broadcasting) once before the recipe checks is simpler: a match fills it again, and a grid that matches nothing leaves it empty. The comments that say the two steps never both write slot 9, and that describe the bow result as overwriting the slot, need rewording.

The existing test already covers removing an ingredient. I'll extend it to place GomwagaModItems.YARIMORRES_BLADE in slot 8 and press the button, where it expects slot 9 to hold a result. Then it swaps that slot for Items.f_42398_, presses again and asserts slot 9 is empty.